The field names on TouchGesture are misleading. The timer task that fires a long press after the hold delay is called a fling task, and its one-shot guard is called velocityComputed, but neither has anything to do with flings or velocity. This confuses anyone reading or testing the gesture code. The names should describe the long-press behaviour they implement.

Right now TouchGesture holds a GestureUpdateTask in flingTask. When the task runs, it reads tapPoint at that moment and calls listener.b with its x and y. It stores the result in velocityComputed. While that flag is true, later runs do nothing. That is long-press detection: the test schedules the task with longPressNanos and checks the recorded presses. But the names suggest it belongs with flinging, flingStartTime and flingVelocity, which sit right beside it. I'm renaming the field to longPressTask and the flag to longPressFired rather than adding comments, because the names are what readers and tests actually see. The constructor comment that says what the task reads needs the new flag name too. While I'm in run(), I can pass point.x and point.y straight to listener.b without the temporary locals. The behaviour stays identical.

These are public fields, so every reference has to move with them. That includes this test's longPress helper, which schedules the task and polls its timer under Timer.lock. Other code that touches them still needs a look. The test should still pin down that two long presses record "120.0,340.0" and "121.0,341.0", and that the flag ends up true afterwards.